Several RecyclerView adapters refer to their own nested types through needlessly qualified names. Examples are app.ui.adapter.StickerPackAdapter.OnItemClickListener and StickerPackAdapter.StickerPackViewHolder used inside StickerPackAdapter itself. This makes signatures long and noisy. The adapter code should use simple names for its own nested types and stay behaviourally identical.

Inside StickerPackAdapter, the view holder's bind method declares its listener parameters with the fully qualified app.ui.adapter.StickerPackAdapter.OnItemClickListener and OnDeleteClickListener. onCreateViewHolder returns and constructs StickerPackAdapter.StickerPackViewHolder. These are the adapter's own nested types, so from inside the class the simple names resolve to the same types. The qualification adds clutter and buys nothing. I will drop it in these signatures and in the constructor call. Erasure and overriding are unaffected because the type is identical, so @Override on onCreateViewHolder still matches the generic parameter. The other adapters get the same treatment. DownloadVideoAdapter, CountryListAdapter and WallBackgroundAdapter also lose their temporary local variables in onCreateViewHolder and return the new holder directly.

This is naming only, so I leave the stale-position comment on bind alone. The click lambdas still capture the bind-time position. Fixing that is a separate behavioural change, not part of this cleanup. A compile plus the existing adapter tests is enough. Creating holders and firing item and delete clicks should call the listeners with the same arguments as before. I do not need to check that no other class in the package is named OnItemClickListener or OnDeleteClickListener, because the nested ones would shadow it.